The shared logger interface goes by the opaque name `dil`. It is the declared type of the logger fields and locals in many notification classes, which makes it hard to read, search for or understand. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `NotificationHighlightController.logger` and similar fields in `NotificationAdjudicator`, `AdvancedOrganizerController`, `AdjustmentRecord`, `SmartSuggestionsProcessor`, the feedback classes and others are typed as `dil`. That is an empty interface extending `dij` and `dgx`, so the name says nothing about what it does. I rename the interface itself to `ClassLogger` and keep its supertypes, so it is still usable as `dij` or `dgx`. Then I update every declaration that names it. That includes locals such as `logger1` in `AdvancedOrganizerController`, which reads `NotificationHighlightController.logger`, and the Kotlin companion in `BestiesNotificationProcessor`.

I rename the type rather than widening the fields to `dij` or `dgx`. Widening could drop methods that callers such as `logger1.j()` depend on. Only type names change; the values assigned are untouched. The rename is not finished until no `dil` reference is left anywhere, including files I have not opened yet. A compile of the whole project is the real test that every reference was caught.